Intent extra keys in this activity are written as raw string literals: "NetworkSelectionActivitySelectedNetwork" for the selected network and "NetworkScanActivityResults" for the scan array. The same strings are repeated in MainActivity and other screens. A typo, or a rename in one place only, would silently break the hand-off between screens. The selected network would then arrive null, and its SSID is read right away. I want these keys to have a single source of truth shared by every screen that reads or writes them. Runtime behaviour must not change.

Right now SignalAcquisitionActivity reads the selected network in onCreate using a hard-coded key and calls getSsid() on it with no null check. That means any mismatch in the key crashes the screen. navigateToMainActivity checks for the scan array under its literal key. When the array is present, it forwards both the array and the selected network under the same literals. parseResults reads the array again by string. Nothing ties these strings to the activities that first put them into the intent, so drift between files goes unnoticed.

I'll switch to the public key constants that already live on the activities that own the data: NetworkScanActivity.SCAN_RESULTS and NetworkScanResultActivity.SELECTED_NETWORK. Defining private copies here would just be a second set of literals. The project is doing the same cleanup elsewhere: MainActivity now reads SignalAcquisitionActivity.ANTENNA_IS_AIMED, and other screens use MainActivity.SHOULD_SCAN_IMMEDIATELY and the broadcast action constants. So this activity probably needs to expose ANTENNA_IS_AIMED itself if it doesn't already. The real risk is values. If a constant's string differs from the old literal, any sender that still uses the literal breaks, so I need to check that each constant holds exactly the old text.

The existing behaviour stays as it is. The selected network is forwarded only when the scan array exists, and parseResults returns early when the array is null. A test should pin the round trip: SignalAcquisitionActivity started with both extras keeps the SSID, forwards both extras to MainActivity, and forwards neither when the array is absent.